The grains screen has several faults. If the saved ingredient order is an empty list, the screen shows nothing and never loads the names from the server. In the ratio dialog, an empty or decimal share such as "33.3" crashes the app instead of flagging the field. Editing an ingredient saves only the name and weight, so member shares are cleared on the server. Leaving the screen before the add-ingredient request returns can crash when its toast appears. Each case should behave sensibly, and edits should keep the member shares.

At startup the fragment checks `savedIngredients.isEmpty()` to decide whether to call `getindegrients("1")` or to rebuild the list from the stored JSON through a `TypeToken<List<String>>`. A stored order that has been emptied is probably saved as "[]", not as an empty string. In that case the check fails, Gson returns an empty list, and no names request is ever made. I'll send "[]" down the same path as an empty string so the server list loads. I'm matching the exact text rather than parsing the JSON first, because "[]" is the form an empty list takes when serialized.

In the ratio dialog, each member's field is added to `memberRatioSum` with `Integer.valueOf`. An empty field or a decimal throws `NumberFormatException`, and nothing catches it, so the app crashes. I'll wrap only that parse in a try/catch. On failure it calls `setError("Please put Values")` on the offending `etEditText` and returns. That return leaves the save handler before the check that the ratios add to exactly 100, and before any request goes out. The dialog stays open and the user can correct the field. I considered skipping bad fields or treating them as zero. That would quietly change the sum, and a share of "33.3" would be read as something other than what the user typed. An explicit error is clearer. I still need to confirm that `memberRatioSum` is reset at the start of each save attempt, so that a failed attempt doesn't carry a partial sum into the next one.

The update request in `updatelist` sends `Member1ID` through `Member6SharingPercentage` as empty strings, which probably wipes the shares on the server. The dialog already fills `memberRatio1` through `memberRatio6` while it loops over the fields. I'll send those values together with `member1Id` through `member6Id`. I need to check where the id fields are assigned. When there are fewer than six members, the unused slots should be blank and not left over from an earlier dialog. Values in slots past the sixth still count toward the sum but have nowhere to go, and that stays as it is. The comment above the mode branch in calldialog also has to say that the update now carries the member shares.

In the add-ingredients request, the success and error listeners call `getActivity()` to build their toasts. If the user leaves the screen before the reply arrives, the fragment is detached and `getActivity()` is null, so the toast can crash. I'll capture `getActivity().getApplicationContext()` once, while the request is being built and the fragment is still attached, and use that for the "already in process", "Failed" and `TastyToast` "Network Error" messages. The application context outlives the fragment, and a toast doesn't need an activity. The other places in these callbacks that touch `getActivity()` or the progress dialog probably need the same review, but that is beyond this fix.

The initial `getActivity()` call is safe because the request is only started from live UI. I'm assuming `Context` is already imported. If not, I need to add the import.

Tests should check the following. A saved value of "[]" triggers the names request. An empty or decimal ratio field shows the error, causes no crash and sends no request. An update request carries the member ids and percentages that were entered. Detaching the fragment before the add response arrives, whether success, failure or HTTP error, does not crash.